The user-info screen's fields have single-letter names like h, f, n, o, p and s, so code that reads or writes the phone number, location or birthday is hard to follow. Give them descriptive names so the screen can be maintained without guessing which view is which.

In UserInfoRecord, the phone-binding click handler reads mActivity.h three times. If the trimmed text is empty, it does nothing. If the text is the placeholder "暂未绑定手机号", it starts NewBindingMobileActivity for a result with newPhoneRequestCode. Any other text is sent as the "phone" extra to ExistBindingPhoneActivity, which is started without expecting a result. Nothing here is broken. The trouble is that h only means "phone number" because of a Chinese comment on its declaration in UserInfoActivity.

I am renaming the UserInfoActivity fields after what their comments say: h becomes mobileText, f becomes locationText, n/o/p become birthYear/birthMonth/birthDay, s becomes birthdayPickerListener, and so on. I am doing this rather than adding getters because these fields are already public or package-private and used directly by several collaborators. Every reference has to move in the same change, or the build fails: this presenter, PhoneNumberListener, LocationToggleListener, BirthdayValueListener and DatePickerCallback. Other users of the old names may remain and still need a search. Behaviour, including the placeholder comparison and the request code, stays the same. A test should confirm that each of the three branches still starts the same activity with the same extra.